The test helper that records calls on listeners stores each call only as a flat string such as "name [args]". A test that needs the actual arguments, for example to inspect a delivered response object or compare values, has to parse them back out of that string, and structured values do not survive being turned into text. Tests should be able to get at the method name and the real argument objects of each recorded call. Existing tests that wait for or reject calls by text prefix should keep working unchanged.

Right now `Events` is an `InvocationHandler` that appends `method.getName() + " " + Arrays.toString(args)` to a `BlockingQueue<String>` (with "[]" when args is null). It answers return-valued calls from `answers`. `await(prefix)` polls with a deadline 10000 ms out and returns the first string that starts with the prefix. `expectNone` does the same over a caller-given window and fails on a match. Because only text is kept, the argument objects are lost the moment a call is recorded. New serial hub tests will probably want to look at what the receiver managers deliver to listeners, such as `Response` objects, without parsing strings.

I'll keep each call as a small record holding the name and the raw `Object[] args`. Its `toString` produces the same "name [args]" text, including the null-args case. Prefix matching then uses `call.toString().startsWith(prefix)`, so every existing prefix keeps its meaning, and the "unexpected call" failure message reads as before. I considered keeping the String queue next to a second queue of argument arrays, but two queues polled apart could drift out of step. One record per call is simpler.

`await` will now return the record instead of a String. Callers that compare its result against a string, or call String methods on it, need a check: they should use `toString()` or read `name()` and `args()`. The `calls` field's element type changes too, so any test reading it directly needs the same look. Tests should pin down that the text format is unchanged and that `args()` hands back the same objects the listener received.